Several test classes each carry their own copy of the "pixel is roughly this colour" check and of the code that renders a view into a bitmap. The copies have already drifted apart: one allows 40 per channel, the others 40 in total. The tests should share one definition so the tolerance is consistent and easy to adjust.

Today EditorRemoteTest has private drawn and assertColour helpers. EditorTest has its own assertColour that passes when red, green and blue each differ by less than 40. CollageTest inlines a summed-difference check inside a condition. PipCameraLauncher builds an ARGB_8888 bitmap and draws the decor view into it by hand. TestSupport already holds shared helpers such as the JPEG file writer, so it is the natural home. I'll add a boolean near(colour, pixel) that sums the absolute channel differences and requires the total to be under 40. assertColour wraps it with assertTrue and uses the pixel's hex string as the message. drawn(View) creates a bitmap at the view's size and draws the view into it. CollageTest needs the boolean form because it checks inside a condition rather than asserting.

Using the summed rule everywhere makes EditorTest stricter than before. Its solid test colours and the centre pixels of JPEGs should still fall well within 40, but if one of its assertions fails afterwards, the tolerance is the first thing to look at. Each caller then drops its private copy and any Canvas import it no longer uses.